Two tests in ArticleOpenerTest, one checking that another reader's comment can be voted up from its row and one checking that the comment shows how long ago it was posted, each repeat the same long setup. It signs Bob in, posts his comment, opens the article's menu, taps Comments, waits for the thread's list and binds the row after the header. When this flow changes, both copies must be edited the same way, and they can drift apart. The setup should live in one place that both tests share, and both tests should keep checking exactly what they check now.

Right now aCommentOfTheThreadIsVotedUpFromItsRow and aCommentOfTheThreadShowsWhenItWasPosted each begin with the same steps. They call standIn.signIn for bob@example.com and post "First!" through ArticleComments.postComment with blockingGet. They call opener.openArticle, cast opener.primaryPresenter to ArticleContextPopup and click the Comments menu item. They take the CommentsThreadView, wait with StandInRule.await until the list has an adapter, then create and bind the holder for position 1. The only differences are small. The vote test has a comment explaining that position 1 sits after the thread's header, and the date test has a blank line where that comment would be. After this shared part, the tests check different things.

I'll pull the shared steps into one package-private method that returns the bound CommentThreadAdapter.CommentHolder, and keep the header comment there. A JUnit @Before method doesn't fit. The setup is only wanted by these two tests, and the method has to hand back the row, which a fixture can only do through a field. A helper that returns the row keeps each test readable from top to bottom. The method has no @Test annotation, so JUnit won't run it on its own.

Each test still needs objects that only existed as locals in the old setup. The vote test reads list.thread.comments.get(0), so it needs the adapter. The date test needs the menu's themedContext to format R.string.minutes_ago. I could return a small holder type that carries all of them, but that adds a type just for two tests. Both can be reached again from opener.primaryPresenter after the helper has run. The popup is cast to ArticleContextPopup, its getContentView() to CommentsThreadView, and commentsList.getAdapter() gives the CommentThreadAdapter. That adapter is the same instance the row was bound from, because the helper waited until it was set and nothing replaces it afterwards. The chain of casts in the vote test is long, but it stays inside the test.

The date test keeps its tolerance. It accepts the text for 0 minutes ago or 1 minute ago, because a slow run can cross into the next minute. The assertion keeps posted as its message, so a failure shows the actual text. The order of steps doesn't change: the comment is posted before the article opens, so the thread loads with Bob's comment at position 1.

Nothing outside the tests changes. The two tests should pass just as they did before. They should still prove that clicking the parent of voteUpButton counts the vote on the first comment, and that postDateView shows the minutes-ago text. I'll run both tests to confirm that behaviour holds after the move.